The JSP filter misbehaves when it is configured with less than everything. Leaving out the trusted-URL init parameter makes startup fail. Leaving out the default action makes refused pages go to an odd place instead of the context root. It also judges the request URI exactly as written, so "/app/tiles/../secret.jsp" is not judged as the page the container actually serves. Both parameters should be optional, with only the built-in pages trusted when no list is given, and dot segments should be resolved before the check.

In `init`, `urlString` comes straight from `getInitParameter(TRUSTED_URL)` and `split(DELIMITER)` is called on it. A deployment that omits the parameter therefore gets a NullPointerException and the filter never starts. `defaultAction` is likewise stored as whatever `getInitParameter` returns, which can be null. It is probably concatenated into the redirect target, which would produce a bogus "null" path. I want a missing trusted list to mean "no extra pages", so I will use an empty array instead of splitting. That leaves only the built-in pages trusted. I want a missing default action to become the empty string so that a refusal lands on the context root. `Objects.toString(value, "")` does that in one step.

In `doFilter`, `uri` is the raw `getRequestURI()` and `action` is the text after its last slash. The container resolves "." and ".." before it dispatches, so the filter and the container can disagree about which page is requested. The test expects "/app/tiles/../secret.jsp" to be refused. The trust decision probably looks at more than `action`, for example the tiles directory. Running the URI through Spring's `StringUtils.cleanPath` first lines the filter up with the container. I prefer this to special-casing ".." in the existing checks.

The tests should pin down several cases. The traversal URI should redirect to "/app/index.jsp", the same as "/app/secret.jsp". A filter configured with only `default.action` should initialise, still pass a built-in page such as "/app/about.jsp", and refuse everything else. The existing trusted and refused cases should keep passing.